The drive job service depends on helpers in unclearly named single-letter packages, one of them a local null-check class. These should come from clearly named packages and the standard Kotlin runtime, consistently with the other receivers and activities, so the code is easier to read and maintain.

Right now onStartJob and onStopJob both validate params through Checks.checkNotNullParameter from Q0. onStartJob starts a new Thread wrapping ActionRunnable(0, this, params) from A0 and returns true so the job counts as still running. onStopJob returns true so a job stopped early gets rescheduled. The package names A0 and Q0 say nothing about what they contain. The same local Checks helper also appears across the receivers and MainActivity, so this file should move together with them. I will point ActionRunnable at app.actions and swap Checks for kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same arguments. I prefer that over keeping a private wrapper.

Behaviour should not change. The same runnable is built with the same selector 0, and both methods still return true. I still need to confirm that ActionRunnable in app.actions keeps the (int, Object, Object) constructor and that case 0 still runs the drive job. A test should check that a null params throws with "params" in the message, and that onStartJob hands the work to a background thread and returns true.